There are two problems in the packet screens. On the delivery tracking screen, the status line shows the wrong step. It should show the status of the newest step, for example "运输中" for a packet that has been sent. On the packet scan detail screen, tapping an order row does nothing. Tapping it should open that order's detail screen. The packet tests should cover both behaviours so they do not break again.

PacketDeliveryAty sorts the entity's delivery list in place with Collections.sort. It then reads the status from the last element, treating that as the current one. The sort order appears to put the newest step first, so the last element is the oldest step and the status line shows a stale value. The fix is to read the status from index 0. The same in-place sorted list still goes to the adapter, so the rows and the status line stay consistent. Index 0 throws on an empty list just as size - 1 did, so the precondition comment needs to say get(0). I'd rather not flip the comparator. Other code may rely on that ordering, and the adapter apparently already shows newest-first.

In PacketScanDetailAty, the adapter only registers an item-child click listener, for the dismiss and broken buttons. Whole-row taps are never delivered. I'll also register the activity as the item click listener and check that its handler opens OrderDetailActivity with the tapped row's order as the "orderDetail" parcelable. The test should assert the "运输中" text in tv_delivery_statue for the sent packet. It should also tap the third order row and check that the launched intent carries order id 3053. The existing dismiss and broken clicks on the other rows must keep working.